The stack viewer code carries compiler and IDE warnings from leftover noise. It has casts that do nothing and temporaries that are only used to pass a value along. The clearest cases are where the unknown, recursive and indirect function maps are turned into arrays, and where the pending-function icon is built. Neighbouring classes have the same kind of clutter. I want these spots tidied so that the warning list shows real problems and the code is easier to read. Behaviour must stay exactly the same: tables, tree icons and the written settings file.

In StkViewer, each of the three function maps (unknownFunc, recursiveFunc, indirectFunc) is turned into an array in two places. One is where the FunctionData arrays are collected. The other is where the tables are set up. Each time the code calls values().toArray() and then casts the result to Object[]. toArray() already returns Object[], so the cast does nothing, and that is probably what the redundant-cast warnings point at. Separately, the tree-building code creates a DrawIcon named dimage in red and only copies it into pendingIcon. The extra local adds nothing.

The simplest fix is to drop the casts and keep the loops that cast each element to FunctionData. The code hints at another option: call toArray(new FunctionData[0]) and skip the per-element cast. I'm not taking that path here. It changes the loop bodies and the arrays they build, and this pass should stay purely mechanical so the behaviour can't shift. For the icon, I'll build the red DrawIcon straight into pendingIcon. Whether dimage is used anywhere else in that method still needs a check before I remove it. The green rect icon stays as it is.

The same cleanup applies in the nearby classes. In StkDataExchange, the one-char storage buffer only turns storageClass into a string, and String.valueOf on the char gives the same text. The indirect-function loop declares srcFname, modInfo and strLineNo as null and assigns them later, so they can be initialised where they are declared. SelectFunctionDialog has an unused modName. In FunctionData.getPragmaNumber, the BigInteger is built from new Integer(pragma).toString(). BigInteger.valueOf(pragma) gives the same value, including for negative pragmas, because the int widens to long with its sign kept.

None of this should change what happens at runtime. The useful tests are these. Check that the written settings lines carry the same storage-class character and the same field order. Check that the tables list the same functions in the same order from the same maps. Check that getPragmaNumber returns the same result for a few pragma values, including 0 and a negative one. Pending nodes should still show the red icon.